The venue screen's presenter has several reliability gaps. Picking a video can leave the media query cursor open when no row comes back or a column lookup fails. A failed gallery delete seems to show its error twice. The city, district and venue-update requests keep running and calling back into the view after the presenter is torn down. An unsuccessful venue-type response is silently ignored, so the screen never learns that categories failed to load. Resources should always be released, each error reported once, in-flight requests cancelled with the presenter, and category failures surfaced to the view.

When a video is picked, the presenter queries MediaStore for duration and size, and it closes the cursor only inside the branch where it is non-null and `moveToFirst()` succeeds. An empty cursor is never closed. If `getColumnIndexOrThrow` throws because a column is missing, the cursor leaks on that path too. I want closing to be unconditional, so I'll wrap the whole read in a try with a finally that closes any non-null cursor, and I'll drop the close from the success path. An early close inside the branch plus a guarded close elsewhere would still miss the exception case. Behaviour for the caller doesn't change: a null or empty cursor still gives the view neither `videoInvalid` nor `addVideo`. The integer-division size check against `SIZE_VIDEO_LIMIT` also stays exactly as it is.

In the delete-gallery error handler, the code calls `onError(error.getMessage())` and then calls `mView.hideLoading()` and `mView.showErrorMessage(...)` itself. That is probably a duplicate, with `onError` already hiding the loader and showing the message. I still need to confirm that in `onError` before I remove the two direct calls. If it doesn't do both, trimming them would lose the loader reset instead of fixing a double toast.

The delete request's subscription already goes into `mCompositeSubscription`. The city, district and venue-update calls discard theirs. Those three keep running after the presenter clears its composite, and their callbacks then reach a view that may be gone. I'll capture each `Subscription` and add it to `mCompositeSubscription` so they follow the same lifecycle as the delete call. The other option is holding separate fields and unsubscribing them by hand, but that duplicates what the composite already does. One thing to check is whether the composite is cleared and then reused or replaced. After `unsubscribe()` on a CompositeSubscription, any later `add` unsubscribes immediately, so if the presenter is reused after detach, these calls would silently do nothing.

`loadCategories` uses a Retrofit `Callback`. `onResponse` handles only the case where the response is successful and the body is non-null. Any other response calls neither success nor failure, so the view can sit waiting forever. I'll add an else branch that calls `onGetCategoriesFailed` with an `IOException` carrying the response code. That matches what `onFailure` probably passes, a Throwable, so the view handles both paths the same way. I need to make sure `java.io.IOException` is imported. I also need to check that `onGetCategoriesFailed` accepts a Throwable and doesn't expect something narrower. The comment above the condition currently says neither callback fires, so it has to be updated.

Edge cases: a successful response with a null body now counts as a failure, which I think is correct. Both the error-response path and the transport-failure path in `onFailure` should stay single calls. For the cursor, a null `c` must not cause a null dereference in the finally block.

Tests should cover these points. An empty cursor, and a cursor whose column lookup throws, both end up closed, and the view gets no callback in either case. A video over the limit still triggers `videoInvalid`, and one at or under the limit triggers `addVideo`. A non-2xx venue-type response, and a 2xx response with an empty body, each call `onGetCategoriesFailed` exactly once. A delete failure shows its error message once. Unsubscribing the presenter's composite before the city, district or update observables emit means none of the view callbacks run.